Accepting the Instructions for Use does not work as it should. On first acceptance, when no versions have been accepted yet, the current remote document version is never saved locally, so the prompt can come back. If the acceptance request fails, the screen gives no feedback: the progress indicator keeps spinning and no error is shown. The local version is also recorded before the Virtual Care acceptance is sent. The wanted outcome is that first acceptance is remembered, failures show an error and stop the spinner, and the acceptance is sent first.

In readInstructionsForUseTerms the stored string set "IfuDocumentVersion" is copied into an ArrayList, but only when the set already exists. On a fresh install the set is null, so acceptedIfuRemoteVersions stays null. The apply block that adds the current remote version then never runs, and nothing is written. The code comment even describes this. The fix is to fall back to an empty ArrayList, so the first accepted version is recorded. The existing safe-call apply can stay. It becomes redundant but does no harm.

Both acceptance flows, popupFlagAcceptanceInteractor and updateIFUAcceptanceInteractor, have empty catch blocks. An exception is swallowed and the state never changes, so shouldShowProgressIndicator probably stays true and the user sees nothing. I will copy state in each catch, turning the progress indicator off and setting shouldShowErrorDialog to true. This matches how the flags are probably used elsewhere in this view model, but that still needs a look. I could surface a specific error message instead. The boolean dialog flag is the simpler option and is already part of the state.

In the else branch of the dialog-type handling, I will call invokeAcceptTermsAndConditions before readInstructionsForUseTerms, so the acceptance is sent first. The launched flows are asynchronous, so the local write may still finish before the network result. Only the order of the calls changes. Tests should check three things: the version set is created when absent, a thrown error in either flow hides the progress indicator and sets the error dialog flag, and the else branch still both records the version and sends the request.